Several identifiers across the editor code are misspelled or unclear, such as `first_heigt`, `overlay_selct`, `mColorBush`, `toogleDrawBottomToolbar` and `loadIntAdd`. They are easy to mistype, hard to search for and confusing to read. The code and its tests should use correctly spelled, descriptive names, with behaviour left unchanged.

The shared `Const` class keeps the height recorded when a tool opens as `first_heigt`, next to `first_width`. `ColorsView.openTool` writes it from `bmp_view`, and tests read it back. `overlay_selct` has the same kind of typo. In `BrushActivity`, the names `mColorBush`, `brushLayoutY`, `relativeLayoutf`, `toogleDrawBottomToolbar` and `loadIntAdd` are misspelled or say little, and `HomeActivity` has similarly unclear names. This is a pure rename. Nothing should change behaviour, so I rename each declaration together with every use rather than adding aliases or keeping deprecated fields.

Because `Const` fields are public statics, every reader must move in the same step, or the build breaks. That includes this brush test, which checks that the reopened image's height matches the stored height and samples a pixel at its vertical midpoint. The test assertions stay the same apart from the field name, so they still check that the shown bitmap's size and painted pixel match what `openTool` recorded. Other references, such as those in layouts or other activities, probably exist too and still need a search.